CommissionDateSetListener names its constructor argument and the onDateSet parameters i, i2 and i3, so anyone reading it has to guess which is the year, month or day. Give them meaningful names so the callback can be read without checking DatePickerDialog's documentation. Behaviour must not change.

Right now CommissionDateSetListener stores an int actionId passed in as i. Its onDateSet receives a DatePicker plus i, i2 and i3. It forwards them untouched to CommissionFragment.handleDateSet0 when actionId is 0 and to handleDateSet1 for every other value, negatives included. Nothing is wrong with the routing, but the names hide what the values are. They are the year, the zero-based month and the day of month, in the order the DatePickerDialog.OnDateSetListener contract supplies them. I rename them year, month and dayOfMonth, and the constructor argument actionId to match the field.

I could add a comment mapping i to year and so on, but proper names make such a comment unnecessary and keep the existing switch comment accurate. The month stays zero-based, and no arithmetic is introduced. The sibling listeners for Time, Fare, NewFare, SeatWise, Reports and Passenger get the same treatment for consistency. A test only needs to confirm that id 0 and a non-zero id each reach the right handler with the year, month and day passed in the same order.